In the pattern game, only the first instance created gets its hero marker sprite and centering offset. Any instance created later has no marker and no offset set, so the marker is missing or misplaced. Every instance should get its marker and centered offset, whatever its creation order.

Right now loadResources only assigns marker and markerOffset inside the `frames == null` branch. frames is static, so it is loaded once and the branch runs only on the first call. That is fine for frames. But marker and markerOffset are per-instance fields, so later instances never have them set. The old comment even says they are set only on the first instance. Later instances probably end up with a null marker or a zero offset.

The fix is to keep the static frames load guarded and move the marker assignment and offset calculation after that block, so they run on every call. I'm not making marker static, because it belongs to each instance. Computing the offset after the guard still works on the first call, since frames[1] is filled before it is read. I'll update the comment to match. A test should create two instances and check that both have a non-null marker and the same offset, (frames[1].size[2] − marker.size[2]) / 2.